The 150-day window that decides whether a notice counts as new is written as a bare literal in several places: the notice list, the home notice list and the home screen's new-notice check. The value should be defined once and shared, so the window stays consistent everywhere and a future change happens in one place.

In NoticeListAdapter the group view shows the new badge only when the notice's age in days, held in `day`, is below 150. If it is, `UMem.Inst.checkNoticeRead` decides whether the notice is already read. HomeNoticeListAdapter and HomeFragment repeat the same 150 in their own age checks, and the three can drift apart. I'll move the number into the existing `Define` config class and point all three comparisons at it. Keeping the strict less-than means behaviour does not change.

This is part of a wider cleanup of magic numbers: the 25-character title cap, the page size of 20, the request code 1014 and the intent extra keys get the same treatment. `Define` probably needs the new constants added. The nearby comments still mention 150 days, which stays accurate as long as the value is 150. A test should pin the boundary: a notice 149 days old shows the badge, and one exactly 150 days old does not.